Restoring files from the recycle bin picks a free destination name in three places, a Kotlin fragment, a Java fragment and an activity, each with its own copy of the same numbering loop. The naming rule should live in one place, so the restore screens cannot drift apart, while behaviour stays the same.

Right now AlbumRecyleFolderFragment has a private uniqueDecodePath that starts from folder/name. While blankj's FileUtils.isFileExists reports that path taken, it tries folder/1_name, folder/2_name and so on. AlbumRecycleFragment repeats this with a while loop, and AlbumRecycleActivity with a for loop. They agree today, but any change to the rule would have to be made three times. The app already has its own FileUtils in com.zalvavan.basealbum.utils, and the fragment already uses it for getDecodeBaseFolder. I'll put one static getFreePath(folder, name) there, because the Java and Kotlin callers can both reach it.

The new helper checks File.exists directly and does not use blankj's isFileExists. That is probably equivalent for plain absolute paths under the decode folder, but I should confirm it. The numbering, the "i_" prefix and the starting index of 1 must match what the three callers do now. A test should cover three cases: a free name comes back unchanged, one collision gives 1_name, and two collisions give 2_name. The move and the media scan after the name is chosen stay as they are.